The article details screen still uses a bare row of "Back" and "Share" text links at the top of its scrolling content. It should open with the same kind of top app bar as the other detail screens, with the app name and a back arrow that stays put while the article scrolls. Share should remain available. There is a second problem: tapping a related article when the screen is hosted by a navigation controller that lacks the articles graph, such as the one in the standalone article activity, should not crash the screen.

Today ArticleDetailsScreen wraps everything in a single scrolling Column with 16dp padding. A Row at the top holds two clickable Text items, "Back" and "Share". Below it a `when` shows one of three things: "Loading…", the error text, or ArticleBody with a callback that navigates to ArticleDetailsRoute for the related article's id. Back lives inside the scrolled area, so it scrolls away. It also looks nothing like the top bar used on other screens.

The shared composable NavigationTopBar(onBack) now exists next to MainLogoTopBar, and the articles list screen already uses it. I'll restructure the details screen to match. An outer non-scrolling Column holds NavigationTopBar, which sends BackClick.INSTANCE. An inner Column keeps the verticalScroll and the 16dp padding. The outer Column is not a scroll container, so the bar stays fixed. Share has no place in the bar's API, which only takes onBack. Rather than widen that API for one screen, I'll keep Share as a clickable Text at the top of the scrolled content, with vertical-only padding so it lines up with the body. With the Row gone, the Row import can go too.

I'll move the loading/error/article `when` into a small private composable, ArticleState, that takes the state and an onRelatedArticle callback. That keeps the screen function readable and lets ArticleBody take the callback directly.

The related-article navigation needs care. The details screen can be hosted by a NavController that has no route for the articles graph, probably the one ArticleActivity sets up. In that case `navigate` with an unknown route throws. I'll wrap the call in runCatching so the tap is a no-op there, with a comment explaining why. A test should check three things: the back arrow sends BackClick, Share still sends ShareClick, and tapping a related article under a NavHost without the details route does not throw.